When archive playback skips to another file with the next or previous buttons, the full-screen player seems to swap in a new SimpleExoPlayer without releasing the old one. The old instance then keeps holding its source and resources. Replaced players should be released so they stop leaking.

In the archive playback test, FullScreenActivity opens at ARCHIVE_PLAY_POSITION 0. Previous then replays the first file, and next moves to an entry that is not resolved yet, whose file lies under the bucket's retry folder 2. That second file presumably gets a fresh player instance. Nothing checks what happens to the player it replaces, so a leaked instance would go unnoticed. I'll capture the player through the existing player(...) helper right after the first title is playing. After the step to "Sunday talk: Faith", I'll assert that the current player is a different object and that the captured one is no longer seekable.

Checking isCurrentWindowSeekable is an indirect sign of release. A released ExoPlayer holds no timeline, so it reports false. That is cheaper than reading private fields. The production side probably has to release the previous player wherever FullScreenActivity or its presenter builds a new one. I still need to look at that path. The sibling live-stream test asserts the same kind of cleanup, with the stream timers cancelled on destroy.